The picture-upload helper in our backend test base is unreliable. After handing a chosen picture back to a screen, it waits until the backend has counted an upload, then sleeps a fixed 100 ms and idles the main looper, hoping the screen's background work has finished by then. On a slow machine the work may still be running and tests flake. The wait also says nothing about whether the upload is really sent off the main thread. We want the helper to wait on real completion, to prove the upload happens off the main thread, and to be usable for camera shots as well as gallery picks.

At the moment choosePicture records uploads(), drives SelectPicActivity through the gallery pick, hands the result back with shadowOf(screen).receiveResult, waits until uploads() goes up, sleeps 100 ms and then idles the main looper. The sleep is a guess. The upload counter going up only tells me the backend saw the request. The screen's AsyncTask may still be handling the response, and its onPostExecute has not yet been queued to the main looper. If idle() runs too early, the result never reaches the views.

I am splitting the step after the hand-back into a handBackAndUpload(Runnable) helper. It takes the uploads() baseline, calls BackendServer.holdRequests() to get a latch that keeps the server from answering, runs the hand-back, and waits until the upload is counted. Only then does it count the latch down. The screen's looper keeps running while the request is stalled. If the upload were made on the main thread, the hand-back would block against the held server and the counter could never be seen going up inside the test. So the hold makes that mistake visible. I still need to check how holdRequests and the upload counter interact on the server side. After the release, waitForTasks polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero, and then idles the main looper. That replaces the sleep with a real condition. One risk: getActiveCount is approximate, and a task that is queued but not yet started is not counted. I rely on the upload having started before the release.

Taking a Runnable lets camera paths reuse the helper. The profile test can hold requests itself, cut the network mid-upload, and then call handBackAndUpload for the retry. Tests should confirm that uploaded pictures appear in the right row or grid, and that repeated picks send only the latest picture.